The laboratory list decides whether to show the "please upgrade" tip by comparing the feature's online Android version with the installed app version. This misfires for versions like "1.10.0" against "1.9.0". The tip should appear only when the online version is truly newer.

In LaboratoryAdapter, when a laboratory item has has_online_android, the code hides llJoinTest and shows llJoinTips with the upgrade text if has_online_android.compareTo(AppUtils.getAppVersionName()) > 0. That is a lexicographic String comparison, so it goes character by character. "1.10.0" sorts below "1.9.0" because '1' < '9', and "2.0" vs "10.0" goes the wrong way too. Users on a newer app can be told to upgrade, and users on an older app may not be.

I want a numeric, segment-by-segment comparison. UserCallCenterUtil in the component util package already offers compareVersion, so I'll reuse it rather than write another comparator in the adapter. I still need to check how it handles segments of different lengths ("1.2" vs "1.2.0"), non-numeric suffixes, and null or empty strings. Tests should cover multi-digit segments, equal versions, and differing segment counts, making sure the tip appears only for a strictly greater online version.